Reading the current locale from a Configuration goes through a `getLocaleCompat()` function call. In Kotlin this reads oddly, since it is a plain lookup with no arguments. Callers should read it as a property, `localeCompat`, and locale-dependent text in models such as service durations and localized URLs must stay exactly the same.

Today `duration()` in `ServiceLevel` calls `r.configuration.getLocaleCompat()` three times. It uses the result for `AmountFormats.wordBased`, for `lowercase`, and for `capitalizeWords`. The `Url` interface calls the same function before `localizeOrNull` in both `url()` and `urlText()`. The helper lives in the util package and is probably being turned into an extension property, `localeCompat`, on Configuration. That matches Kotlin convention for argument-free getters. I am not adding a wrapper. I am switching every call site to the property, so the old function name can go away and not linger as a second way to do the same thing.

This is a rename with no change in behaviour. `wordBased`, the lowercase, and the capitalization should all get the same Locale as before. I still need to search the project for any other `getLocaleCompat` callers, because leaving one behind would break the build. A test could check that `duration()` gives identical text for a fixed locale, for example English and Polish, and that `url()`/`urlText()` still pick the zh-Hant, zh-Hans, ja, pl and default variants correctly.